The org difference tests each build the same setup from scratch. That setup is the platform's org view 01, admin orgs with their structure rows, and opening the org differences tree list. The sync test, the enable test, the tree list test and the edit/save test each carry their own copy of the helpers that do this. Several of them also repeat the same four-org sync before their own steps. When the platform seeding or the way the tree list is opened changes, every copy has to be found and kept in step. The goal is one shared place for this setup, with each test keeping its current data and behaviour.

In the sync test, seed() currently inserts a bos_org_viewschema row with number 01 into DataStore. A private platformOrg helper then creates three bos_adminorg records (Group 100000, Sales 2, Finance 3). Each gets a structure entry pointing at the view and isfreeze "0", plus a bos_adminorg_structure row with id 100 plus the org id, a parent looked up by id, a level and an isleaf flag. A private openList builds a ListShowParameter for homs_orgdifftreelist with bill form homs_orgdifftemp and opens it through Host. The enable, tree list and edit/save tests copy these helpers almost word for word. The enable and tree list tests also seed a four-org tree (with Sales East under Sales) and run tblsyn, answering Yes.

I'll move this into one package-private final helper class in the same package. It will hold platformView, platformOrg taking the view as a parameter, openTreeList, and syncFourOrgs for the common four-org-plus-sync case. Passing the view explicitly keeps the helpers static and removes the per-test view field, except where a test still needs it. This sync test keeps its own three-org layout: Finance is id 3 and Sales is a leaf here. So it can't use syncFourOrgs and calls platformView and platformOrg directly. It still holds view, because that field isn't only for seeding. A base class would be the other route, but a small static helper avoids coupling the tests' lifecycles.

The remaining work is cleanup: drop the imports that are now unused (ListShowParameter, Host, and LocaleString and Date where they go) in each test. Then check that the other test files still compile. The tests' assertions must stay exactly as they are. The sync test should still start from an empty list and end up with the difference rows after the confirm.